The success callback for account login in ChooseAccountActivity gives the TokenCallback.onResult parameters names that do not match the values passed in each position. For example, "errorCode" holds the result code, and "url" holds the reply auth type. This makes the AuthHelper.buildResult call hard to check. The names should describe what each position carries, match the naming used in LoginAuthActivity, and leave behaviour unchanged.

Today the override names its seventeen parameters isSuc, errorCode, tn, resultCode, resultMessage, desc, userCode, systemTime, sourceid, tokenflag, pageid, reportid, url and so on. The success branch calls buildResult with positions 1, 4, 3, 5, the literal "登录成功", then 7 and 12. Read by name, it looks as if a message goes where a user name belongs and a URL goes where the auth type belongs. That is misleading. I am renaming the parameters the same way as in LoginAuthActivity: resultCode, desc, token, userName, replySessionId, openId and replyAuthType. Positions that nothing here reads become unused6 and unused8 through unused11. The buildResult call then reads resultCode, userName, token, replySessionId, "登录成功", openId, replyAuthType. These are the same positions as before, so the output should not change.

Only names change. The arguments keep their order and the signature keeps its types, so the interface contract holds. popMessage, highLightText, detailRequestUrl and countDownSec keep their names and positions. The failure branch further down still needs a look, in case it refers to any of the old names. A useful test feeds a fixed seventeen-value callback and checks that loginResult is the same string before and after the rename.